The loading indicator view, like several other forum views, drives its circle-to-rect expand animation through an animator type with short, unclear names (`ad`, with calls such as `a()`, `b()`, `c()`). Nobody reading the code can tell what starts, cancels, or configures the animation. The views should use the standard NineOldAndroids animation API with readable calls, and behave the same as today: SHOW and HIDE stop the expand animation, and FINISH from the progress state runs it. This matters for maintenance and for keeping the animation code consistent across views.

Right now `LoadingIndicatorView` holds an `ad` field called `animator`. It builds it with `ad.b(0.0f, 1.0f)`, sets the duration through `c(expandDuration)`, sets an interpolator from `in.srain.cube.views.ptr.a_2`, and adds a `LoadingAnimationUpdateListener` through `a(...)`. In the action handling, SHOW and HIDE call `animator.b()` and FINISH calls `animator.a()`. I can only work out which call is cancel and which is start from where they are used. That is the problem: the behaviour is fine but unreadable, and the same type appears in `ShimmerView`, `HorizontalSwitchView` and `AuthorityToggleListener`.

I'm switching to `com.nineoldandroids.animation.ValueAnimator` and not writing a local wrapper. Its API maps one-to-one onto these uses: `ofFloat` for the 0-to-1 range, `setDuration`, `setInterpolator`, `addUpdateListener`, `cancel`, and `start`. The other views migrate the same way, with `ofInt`, `setTarget`, `addListener`, `isRunning`, `ObjectAnimator.ofFloat` and `setRepeatCount(ValueAnimator.INFINITE)`. Doing them all together keeps one animation vocabulary in the package. For the interpolator I'll use the platform `AccelerateDecelerateInterpolator` rather than the unclearly named `a_2` class. I still need to check that the easing looks the same on screen.

The listener must change in step. `LoadingAnimationUpdateListener` has to implement `ValueAnimator.AnimatorUpdateListener`, take a `ValueAnimator` in `onAnimationUpdate`, and read the value through `getAnimatedValue()`. With `ofFloat`, that value is a `Float`, so the existing cast and the rect width, height and radius formulas stay valid. The state logic stays as it is. SHOW sets `STATE_CIRCLE` and cancels. HIDE sets `STATE_HIDDEN`, cancels, stops `loadingDrawable` and hides the image. FINISH starts the animator only when the state is `STATE_PROGRESS`.

A test should pin down that the animator runs from 0 to 1 over `expandDuration`. It should check that the update listener sees the rect at circle size when the value is 0 and at the target size when the value is 1. It should check that SHOW and HIDE leave the animator not running, and that FINISH starts it from `STATE_PROGRESS` but not from any other state.